In the Hikvision devices list, the rename pencil, battery and thermometer icons that should be visible barely show up. This affects wireless zones and zones that can be renamed. They should appear at full opacity. They should stay hidden, still keeping their layout space, for wired or non-editable zones. A row reused from a hidden zone must show the icons again.

The adapter hides and shows editDeviceName, batteryImage and temperatureImage by calling setAlpha(1) or setAlpha(0) with int literals. On an ImageView, an int argument picks the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha on a 0–255 scale. It does not set the view's alpha. So "visible" sets image alpha to 1 out of 255, which leaves the icon practically invisible. Only 0 does what was meant. The temperature text view has only View.setAlpha(float), so its int argument widens to a float and already works. I leave it alone. The fix is to pass float literals, 1f and 0f, so the view-alpha overload is used. The image alpha then stays at its default. Hiding still keeps the layout space, and clearing the click listener on the hidden pencil stays as it is. Other int setAlpha calls on ImageViews in the project probably need a look too.

The tests need to measure real visibility. I'll combine view alpha with image alpha into one opacity value. I'll assert full opacity for the door row's pencil, battery and thermometer icons, and zero for the wired relay's battery. A row the adapter recycles from the relay should come back at full opacity. The existing leak-detector check reads only getImageAlpha. It must switch to the combined value, because the pencil is now hidden through view alpha.